In the add-education-experience screen, opening the degree picker quietly selects the first degree even if the user cancels the popup. The form then passes validation with a degree the user never picked. Opening the picker should not change anything. The degree should be set, and shown in the value colour, only once the user saves a choice.

Right now, when the degree popup opens and mSelectedEdu is null, the code assigns mEduEnumList.get(0) to it. The comment says this is done so that validation passes later, and that it depends on the list not being empty. So cancelling still leaves a degree chosen. It also crashes on an empty list. I'll drop that assignment and compare each entry against a local selectedId, which is null when nothing is selected. Because I call equals on the entry's id, a null selectedId simply matches nothing. The index stays -1, and the wheel falls back to index 0 as the existing comment describes, without touching mSelectedEdu.

The save callback currently calls mTextFacutly.setText(mSelectedEdu.getType()) outside the range check. Once the popup no longer pre-selects, an out-of-range index with nothing selected would hit a null there. I'll move the setText inside the bounds check and also set the text colour to R.color.text_value_color, since the label probably starts out in a hint style. Tests should cover three things: cancelling leaves validation failing and the label unchanged, saving sets both the degree and the colour, and an out-of-range index keeps the earlier selection without crashing.